The camera screen, the video chat permission handler and the media picker all show the permission-denied dialog through `k0_2.u`, an unclear helper imported from the `kotlin.jvm.internal` package. Its purpose is hard to see from the call sites. These callers should use a clearly named app helper for this dialog instead.

In CameraActivity, when `handleOnRequestPermissionsResult` reports a non-null `deniedString`, the code calls `k0_2.u` with the activity, the string and click listeners. The first listener resets `isPermissionProcessActive`. VideoChatPermissionResultHandler and MediaStoreFragment call the same helper in the same way. The name says nothing about what the call does, and it lives in `kotlin.jvm.internal`, which is a Kotlin runtime namespace, not app code. I want one readable helper in `com.utils` next to `PermissionManager` and `PermissionResult`, called `PermissionDeniedDialog.show`.

Renaming at each call site keeps the arguments exactly as they are: context, denied string, then the listeners. That way the button behaviour, including opening settings or re-requesting permissions, is probably unchanged. The new helper has to accept the same parameter order. I still need to find every other `k0_2` import and replace it. A test should check that a denied result shows the dialog with the denied text, and that each button runs its listener. In the camera case, that includes resetting `isPermissionProcessActive`.